When the chat setup runs a second time while the earlier socket is still trying to connect (for example, when the server is unreachable), that old socket is never closed. It keeps retrying in the background. Re-running setup should fully shut down any socket that is still connecting or reconnecting.

Today `doDisconnect` in LorreRelChat only calls `socket.disconnect()` when the socket exists and `socket.connected()` is true. In every other case it just logs. A socket that is still in its connect or reconnect loop reports not connected, so it is skipped. Its reconnection options (with `reconnectionDelayMax` set) keep it retrying forever, even after a new setup has replaced it. The fix is to drop the connected check and disconnect any non-null socket. I will keep the log-only branch for the null case and reword the comment to match. Calling disconnect on a socket that never connected should be harmless, but that is worth confirming for the socket.io client in use.

The test in LorreRelChatTest points the chat URL property at a closed local port and calls setup. It then reads the private `socket` field through ReflectionHelpers and calls setup again. It waits until that captured socket reports `isActive()` false. This pins down that the abandoned socket really stops retrying, not merely that a new one exists.